The cartoon detail test that picks the second episode is flaky. Sometimes the first episode's reply arrives after OK is pressed on the second, so the first episode starts playing again and the wait for the second episode's media fails. The test needs to be deterministic.

Right now the test waits only until the episode list has a view holder at adapter position 1. Then it clicks that item's item_focus view and waits for TvViewer.playing(video) to end with "/media/1052/SD.mp4". Nothing checks that the first episode's request has finished. The list can be ready before the first episode's reply comes back. If that reply lands after the click, the player switches back to 1051 and the wait for 1052 fails or times out. This is a race between the test and the first load, not a bug in the click.

The smallest fix is one more waitFor, before the click, until the player reports a source ending in "/media/1051/SD.mp4". That proves the first reply has been handled, so nothing later can override the user's choice. I'm not changing the activity's own ordering of requests. That would be a product change and needs its own look. I'll add a short comment explaining why the wait is there. The bookmark assertions after the click stay as they are.